On the nickname screen, the title bar's right-hand "skip" button only closes the screen and never saves the nickname the user has typed. It should save the entered nickname, even when the member arrives with no nickname set, so the input is not silently lost.

Right now `setData` reads the `ContactMember` from the intent extra "data". The right button of the `CommonTitleBar`, labelled `mysetting_nickname_skip`, is wired to an anonymous listener that just calls `finish()`. Whatever is in the nickname field is thrown away, and `MySettingController` never gets a chance to persist it. I want that button to go through the save flow. So I will give it a `SaveNicknameClickListener` that takes the activity. I am not growing another inline anonymous class, because a named listener keeps `initView` short and can probably be reused for the other save path.

Saving means the nickname is read and compared. The parcelled member can come in with a null nickname, so I normalise it to an empty string in `setData`. That keeps the listener and any string comparison from hitting a null. The new listener class still has to be written. It should probably show the same validation and result handling as `changeNickname`. A test should open the activity with a member that has no nickname, type a value, and press the right button. It should then check that the nickname is saved and that the screen finishes.